The stats reporter is reached through several names. Some code uses the Reporter alias with report(), some uses the StatusBarHelper alias with post(), and a few places use unclear short names. All of these do the same thing. This makes it hard to tell where events are dispatched from or to search for them. I want one way to reach the reporter and one way to send an event across the app, with no change in behaviour.

Today the download callback sends its stats through StatsReporter.Reporter.instance.report(...). It does this for onProgress (download_progress and download_speed), for the completion path (progress 100 and speed 0), and for onVerifyFail (verify_fail with service.downloadType). Reporter.instance is only an alias of Holder.INSTANCE, and report() only forwards to send(), which calls dispatch(tag, arg, true). post() and the StatusBarHelper alias are the same kind of wrapper. So each call site already reaches one singleton and one dispatch path, just under different names. I'll collapse them all to Holder.INSTANCE.send(...). That is the canonical accessor and method the aliases already point to, so the tags, arguments and ordering stay exactly as they are.

I'll also delete the Reporter and StatusBarHelper aliases and the report/post wrappers so the extra names can't return. That means every user has to move over or the build breaks: the presenter's post() calls, the net-unavailable timer and model, and the dialog and activity that register through the short-named class. Other unshown users probably exist, and the compiler will list them. A test should pin down that a registered receiver still gets download_progress, download_speed and verify_fail with the same values after the switch.